The signed pingback sender no longer fits the pingback sink it registers with. The sink now expects a different request-interceptor type, so the sender's URL rewrite no longer lines up with it. Requests sent to the sender's own URL must still carry the signed query, and every other URL must pass through unchanged.

Today SignedPingbackSender calls super(context, sinkId, sink) and then registers an anonymous PingbackUrls.RequestInterceptor with sink.addInterceptor(sinkId, ...). Its rewriteUrl only acts when TextUtils.equals(baseUrl, sinkId). The base class now takes exactly that constructor shape and queues each action in the sink as a url/params pair keyed by sinkId. I need to confirm what addInterceptor accepts, but it probably takes PingBackBase.RequestInterceptor now. So the interceptor should implement that type rather than the old PingbackUrls one. Adapting the old type through a wrapper would just keep two parallel interfaces alive.

The signing step probably needs Md5Util from com.iqiyi.news. I still need to check that it provides the hash the signed query uses. The equality guard on sinkId stays as it is, so every URL other than sinkId goes through the default rewrite. A test should check that a base URL equal to sinkId comes back with the signed query appended. It should also check that any other base URL, including an empty one, comes back unchanged.